After a rider applies a promo code such as WELCOME20 in the trip dialog, the server records a discounted price, but the app still shows the full fare on the trip's pay button and in the payment dialog. Riders should see the discounted amount they will actually pay once the app next refreshes the trip.

The current test closes the promo dialog, waits until it is no longer added, and then only checks server state through serverTrip(): that discountPrice equals 20 % of tripPrice rounded to the nearest thousand. It says nothing about what the rider sees, so a UI that keeps showing tripPrice passes. The display code probably reads only the base price from the polled trip and ignores the discount. That needs fixing in the pay button on layout_trip_start and in the payable price of the dialog that btn_pay opens, so both prefer the discounted amount when one is set.

I rely on the regular trip poll to bring in the new price rather than pushing it from the promo dialog when it closes. That keeps a single source of truth and matches how the rest of the trip state already refreshes. The test first asserts the pay button still reads ۴۷,۰۰۰ ریال, then idles the main looper five seconds to reach the next poll and waits for ۳۸,۰۰۰. That pins the rounding: 20 % of 47,000 is 9,400, which rounds to 9,000. It also checks the Persian digits and grouping, and that the payment dialog's tx_payable_price shows the same discounted figure.